In the news list, a blank entry should sit at every fifth position with four news between each. Long lists break this: the blanks run out before the end, so the tail shows news with no blank. The pattern should hold across the whole list, however long.

Today the loop bound is items.size() plus items.size() / ADS_PER_LIMIT, so one extra slot per five news. But each group of five positions holds one blank and only four news. The bound therefore grows too slowly. For short lists the rounding hides this: 10 news still give offset 2, a bound of 12, and blanks at 0, 5 and 10. Once the list is long enough, though, the last blank index falls outside the bound, and the final news probably end up with no blank before them. The fix is to divide by ADS_PER_LIMIT - 1, which counts one blank per four news and keeps the loop and the modulo test unchanged. The comment's example still holds, and I will reword the comment so it explains the bound this way.

The same under-count appears in the passbook, network and video list screens, with limits 6, 7 and 4, so they need the same fix. An empty list still gives offset 0, so the loop never runs. A test should check, for both short and long inputs, that every index divisible by ADS_PER_LIMIT is blank and that no news is lost. It should also check that the tail gets its blank and that an empty input stays empty.